The never-cancelled token helper is built on a base type and methods with unclear names, so it cannot go where the Play Services tasks API expects a cancellation token. It should be a genuine token of that kind that still never reports cancellation.

Today TokenRequestHandler extends M6.a_2. Its a() always returns false, and its b(M6.h_2) returns a fresh M6.q_2 without touching the argument. The names are unclear, but the behaviour is that of a cancellation token that is never cancelled and ignores any listener. I can make the class extend CancellationToken from com.google.android.gms.tasks directly. Then a() becomes isCancellationRequested(), still returning false. b() becomes onCanceledRequested(OnTokenCanceledListener), which must return a CancellationToken.

To keep that return an empty, independent token, I use CancellationTokenSource().token rather than returning this. Nothing cancels that source, so the returned token also never reports cancellation. The listener is never registered or called. The places that construct TokenRequestHandler probably need a look, to check they pass it as a Play Services token. A test should pin down three things: isCancellationRequested() is false, the token from onCanceledRequested is not cancelled, and the listener never fires.